The upload-history persistence code doesn't compile. It imports and declares the photo resolution and upload status enums under names like TKEnum$ImageResolutionType and TKEnum$ImageUploadStatus, which Java source can't reference. The enums need to be reached through a real TKEnum holder so the insert and update adapters build again. Stored values must stay the same: resolution as its text, status as its integer.

Right now the insertion adapter imports TKEnum$ImageResolutionType and TKEnum$ImageUploadStatus and declares its local variables with those dollar-sign names. It then calls getValue() on each enum: the resolution binds as a string, the status as an Integer, and a null enum binds NULL. A dollar-qualified nested name doesn't resolve in source, so the file fails to compile. The fix is to have TKEnum as an actual top-level class with nested enums, and to write TKEnum.ImageResolutionType and TKEnum.ImageUploadStatus in both the imports and the declarations. I'll spell them with the outer name rather than the bare simple names, since that keeps each enum clearly tied to TKEnum and matches how callers like UploadRequiredSpan compare against TKEnum.ImageUploadStatus.UPLOAD_COMPLETE.

The same rename has to happen everywhere these types appear: the insert query, the update adapter, NotificationDetailsActivity (which also uses BooleanStatus), and probably other files I still need to look over. The enums in TKEnum must keep their getValue() results unchanged, because those values are what's stored in the database. The null branches stay exactly as they are. A test should insert a FileUploadHistory with a set resolution and status and one with both null, then confirm the bound columns are the text value, the integer value, and NULL respectively.